The request-building code in LeaderboardStats uses the meaningless locals s, s1 and s2 for the server base address, the endpoint address and the query string. That makes the get_stats request hard to read and review. Give these locals descriptive names and keep the request exactly the same.

In LeaderboardStats the constructor-side setup reads the C2M-ServerURL app property into s. It appends "/leaderboard/get_stats" to get s1, builds "?sessionid=" plus canvas.world.sessionId into s2, and sends s1 followed by s2 through canvas.world.sendRequest after setting the handler. Nothing is broken here. The names just hide which piece is the base, which is the endpoint and which is the query. The same pattern appears in the other response handlers touched at the same time, such as BetDialog, PromptDialog and MyRankings. I will use the same names there, serverUrl, url and query, so the request code reads the same everywhere.

This is purely a rename. The StringBuffer chains, their order and the call sequence stay as they are. A rename cannot change behaviour, so no test is needed. At most I would check that the outgoing URL for get_stats is unchanged, base plus path plus the sessionid query.